The shared network code names its HTTP verbs through an `HttpMethod` type with upper-case constants (GET, POST, PUT, DELETE) that is not part of the shared module's own dependencies. The other API classes reach it through an `http.HttpMethod` import. As long as that holds, the endpoint table and the API wrappers depend on a type the shared module should not rely on, and they probably do not build cleanly there. The endpoint table should name its verbs with the HTTP client library's own method type. Every endpoint must keep exactly the verb it has today.

Right now the endpoint sealed type has a `method` property that runs a `when` over every endpoint and returns a value such as `HttpMethod.GET`, `HttpMethod.POST`, `HttpMethod.PUT` or `HttpMethod.DELETE`. The file imports only `EnvironmentManager`, so `HttpMethod` is either resolved from the same package or left to some path I still need to check. The sibling API classes import it as `http.HttpMethod`, which is probably a platform-side type rather than something the shared module owns. The networking here is built around Ktor, and Ktor already ships `io.ktor.http.HttpMethod`. Keeping a second, separate method type is the root of the problem.

I'll import `io.ktor.http.HttpMethod` in this file and map each branch onto Ktor's companion values: `Get`, `Post`, `Put`, `Delete`. The mapping is one-to-one and changes no verb. The existing comments still hold and I'll keep them. `DeleteProject` and `UserDestruction` stay DELETE. `PutUserPassword` stays the only PUT. The Check endpoints stay POST. `GetAccessToken` stays POST despite its name. These oddities are where a careless rename could slip, so I'll read them against the old table.

I could keep a small in-house enum and convert it to Ktor's type inside the network manager. That adds a second vocabulary for the same thing, plus a conversion that can drift. The other API classes are moving to Ktor's type anyway: the user wrappers and the group chat wrappers switch their imports and pass `HttpMethod.Post` or `HttpMethod.Get` straight to `requestJson`. Using the library type directly keeps the table and the wrappers consistent. This only works if `NetworkManager.requestJson` accepts Ktor's `HttpMethod` for its `method` argument, which still needs a look.

Ktor's `HttpMethod` is a class with companion instances, not an enum. The `when` in this property switches on the endpoint, not on the method, so its exhaustiveness does not depend on the return type. Code elsewhere that switches on a method value, or uses an enum-only member like `name` or `ordinal`, would break or lose exhaustiveness. I need to search for any such use. Ktor compares methods by their string value, so equality checks against the companion values should still work. Header building or logging that prints the method should now read `value`.

Other files change along with this. The group chat API drops its `util.ScreenHost` wrapper around `QueryParameterJson` and no longer imports `QueryParameterJson` from the network package. The analytics base class turns from an abstract class into a sealed hierarchy. Those are separate concerns, but they are part of the same effort to make the shared code build without platform-only types. In this file the only work is the import and the verb names. Every remaining use of `http.HttpMethod` has to be found and replaced, or the old import will be left dangling.

A test should pin the verb of each endpoint through its `method` property, comparing against Ktor's values or their `value` strings. It should cover the cases the comments call out: `DeleteProject` and `UserDestruction` return DELETE, `PutUserPassword` returns PUT, `GetAccessToken` and the four Check endpoints return POST. It should also cover a plain GET such as `GetChatSelf` and the parameterised `GetProject`. A second assertion that no endpoint outside those two returns DELETE, and none except `PutUserPassword` returns PUT, would catch a slip in the bulk renaming.